The "more apps" helper opens its store links by reading a `link` field from the entries in `AppState.fileItems`. The app-link model now exposes that address as `url`, so this helper has to use the new field name. Otherwise it no longer compiles and no app link can be opened.

MoreAppsHelper keeps a position counter `p`. When `p` is 0 and `AppState.fileItems` is non-empty, it opens item `p` with an ACTION_VIEW intent and increments `p`. On later calls it does the same whenever the list size is greater than `p`, and a comment says it wraps back to the first app after the last. Both branches build the Uri from `.link`. The new CategoryAdapter reads the address of an AppLinks as `url`, so the model now names that field `url`. That leaves these two `.link` accesses as the stale ones.

The fix is just to rename both accesses to `.url`. The counter, the bounds checks and the wrap-around stay as they are. I should probably still check that `fileItems` holds that same model type. I should also search for any other `.link` readers elsewhere. A test should confirm that a tap opens an intent whose data equals the item's `url`, for both the first call and a later one.